The explore screen's state still depends on an unclear empty-list constant (`e2.t_2.d`), a `Hashing.combine` helper and the `TableInfo` model. The rest of the product code is moving to standard Kotlin and kotlinx types, and table options are now `TableOptions`. Because of this mismatch, the explore state does not fit with the view model, the list loader or the new view-model tests. The explore state should use the same empty list, the same table type and self-contained hashing as its neighbours, with unchanged behaviour.

Today `ExploreUiState.getTables` returns the table list when `options` is `Success` with a non-null value. Otherwise it falls back to `e2.t_2.d`, and its doc comment says this is the same list the initial `filterValues` uses. `findSelectedTable` walks that list, casting each element to `TableInfo` and comparing `.table` with `selected`. `hashCode` starts with `Hashing.combine(options.hashCode() * 31, 31, search)`, and then folds each nullable field in with 0 for null. The name `e2.t_2.d` is unclear, and the `Hashing` helper is an extra dependency that the other fields do not use.

`RemovalsViewModel` is switching its initial `filterValues` to `EmptyList.INSTANCE`. So `getTables` must return that same object, or the doc comment's promise of one shared list breaks. I'll import `kotlin.collections.EmptyList` and update the comment. The options elements are now `TableOptions`: `ListLoader` casts the `Success` value to `List<model.TableOptions>`, and the new test maps tables through `model.TableOptions`. A leftover `TableInfo` cast in `findSelectedTable` would throw on the first element, so the return type and the cast both become `TableOptions`.

For `hashCode` I'll inline the usual 31-multiplier step as `(options.hashCode() * 31 + search.hashCode()) * 31`. That matches how every later field is combined. I believe it is what the helper computed, though that is worth a glance before I remove the import. `search` is treated as non-null here, consistent with the initial `""`. Equal states must still hash alike.

Tests should pin down a few things. The first table in `tables` must equal `selected` after the explore screen loads. `getTables` must give an empty list while options are Idle, Loading or Failure. `findSelectedTable` must return null when no name matches.